The journey tests each lean on their own step class for generic view helpers such as clicking a view, typing into a field, reading a view's text, opening a main tab, publishing a work and launching the main screen. The logout test borrows these from the account steps. Shared UI helpers should live in one common place, so any test can use them without depending on another group's step class.

Today J08LogoutTest statically imports `click` from `AccountSteps` and reads the user tab's name through `AccountSteps.text`. Other tests do the same kind of thing through `GroupFSteps.text`, `GroupFSteps.tab` and a `BrowseSteps.main()` wrapper around `Jobs.launch(MainActivity.class)`. These are not account-specific at all. The test already calls `Jobs.launch` and `Jobs.next`, so `Jobs` is the natural home. I'll switch this test to a static import of `Jobs.tap` and call `Jobs.text` directly.

I'm naming it `tap` rather than keeping `click` in the new place, probably to keep it apart from Android's own click calls. `AccountSteps.settings`, `dialogText`, `answerDialog` and `userView` really are account steps, so they stay. Every other caller has to move too, including J03ThirdPartyLoginTest's `click`/`type` and the `GroupFSteps.text` users, or the copies left in the step classes will drift apart. The logout test itself should still behave the same. It checks the confirm dialog text, that settings finish, that the alias is dropped, that the tab shows "未登录", and that the logout button is gone after logout.